The one-payment list screen still talks to the pull-to-refresh list component through its old method names. The component's API has been renamed across the app, so this screen has to move to the current calls. Users should see no difference. The list loads once on open, pull-to-refresh reloads it, and the footer view stays in place. Empty data or a network failure just stops the spinner. The list is a single page, so scrolling must never try to load more.

Today the screen builds a `GenericListAdapter<OnePaymentInfo>` bound through `bindItem` and hands it to `mLayout`. It then calls `addFooterView`, `init()`, `setOnRefreshListener` pointing at `loadData`, and `refresh()`. In the load callback, non-null data goes to `setData`. Null data, and the `onFailed` path, call `finishRefresh()`. The refresh component now uses `addFooter`, `setRefreshListener`, `triggerRefresh`, `onLoadSuccess` and `finishRefreshing`, the same names other screens such as the post list are being switched to. So the old calls have to go.

I map each call one-for-one rather than restructuring the screen. The ordering stays: the listener is registered before the first refresh is triggered, so the initial refresh actually reaches `loadData`. The odd one is `init()`. It has no direct counterpart, and the new layout probably allows load-more unless told otherwise, as the video grid suggests by wiring a load-more listener. Since this endpoint returns the whole list at once, I call `setLoadMoreEnabled(false)`. That way the footer cannot fire a load that nothing handles.

The edge cases keep their meaning. Null data ends the refresh and leaves the current rows alone, and a network failure ends it without a message. Whether the non-success branch that shows a toast also stops the spinner still needs a look. A test should check four things:
- opening the screen triggers exactly one `loadData`;
- returned data replaces the list;
- null data and failure both stop the refresh indicator with rows unchanged;
- scrolling to the footer never starts a second load.